The bind method of the grid section view holder is harder to read than it needs to be. Before nearly every call it copies a field such as the title, the recycler view, the "more" label or the arrow button into a throwaway local with a meaningless name (view3, view4, recyclerView2 and so on), and it names the click lambda's parameter view7. I want this method, and the sibling view holders written the same way, to read plainly, calling the fields directly. Nothing users see should change: visibility, padding, layout, adapter and click behaviour must stay exactly as they are now.

Today bind sets the section title, puts a three-column GridLayoutManager and a TabListAdapter on the recycler view, and then handles the "view all" link. If the link is non-null and not blank after trimming, it hides moreLabel, pads arrowButton with paddingStart on the left and paddingVertical on the other three sides (inside its own empty catch), makes the arrow visible, and gives it a click listener that opens the link through DeepLinkHandler. After that block it hides both moreLabel and arrowButton. Each of these steps first copies the field into a local such as textView, recyclerView2 or view5 and then calls the method on that local. The locals add nothing: they are assigned once, used once, and only make the reader check that view4 and view5 are the same button.

My plan is to call the methods on the fields themselves and to rename the lambda parameter to v. I am not pulling the visibility logic into helpers and not merging the two try blocks. A small, mechanical rewrite is easy to check line by line for equivalence, while restructuring the control flow would risk changing when the arrow is hidden, and that is not the goal. The padding call keeps reading this.paddingStart and this.paddingVertical as it does now. The lambda still captures activity and gridItem and reads the link when the click happens, as before. The outer catch that swallows exceptions also stays.

The same pattern appears in other holders, probably worth handling in one pass: ThumbnailPairViewHolder's container, image, title and subtitle locals and its ImageLoader.getInstance() locals, and BannerImageHolder's container. Any other holders probably need a look too. Since behaviour should not change, a test should pin down the current outcomes: title text, a three-span layout manager, the adapter being set, and what the arrow and label visibility are after binding with a null link, a blank link, and a real link. It should also check that a click calls openUrl with the link.